The bind-phone test covers the "this phone belongs to another account" dialog, BindOtherAccountDialogActivity, but not its near-duplicate second version. That twin is never opened by any code, yet it ships in the app and takes the same phone extra. It should get the same check: it masks the phone it is given, and it closes when the user taps "I know".

In BindPhoneTest, the dialog step builds BindOtherAccountDialogActivity with a phone extra. It lets the main looper idle for three seconds, taps tv_i_know and asserts that the activity is finishing. BindOtherAccountDialogActivity2 lives in the same login package and probably shares the layout, since it should expose tv_my_phone and tv_i_know. No code path launches it, so the only way to exercise it is to build it directly with Robolectric and the shared Screens.intent helper, passing the same "phone" extra.

I keep this next to the existing dialog check rather than in a separate test. It reuses the same setup and stays beside its twin. I use a distinct number, 13800000002. Then the masked-text assertion, "手机号: 138****0002", proves the twin reads its own extra and doesn't just echo fixture state. I repeat the three-second idle before the tap, probably because the button or dialog only settles after a delay, as with the first dialog. The test should pin down the masking format (first three and last four digits kept) and that tapping tv_i_know finishes the activity. I also need to add the import. No production code changes.